The live class list misses things that happen outside it. Once a user taps "开课提醒" on an upcoming class, the label has to follow what the server answers, both when setting and when cancelling. When the user leaves a class room after collecting it, the next time they enter from the list the room should already know it is collected. And a class that ends while the list is open should then open its detail page, not the room it no longer has. Tests need to cover this, so the list keeps matching what the server and the room report.

The list tab test can already click a row by title and check which activity starts, for example that a finished class opens ClassDetailActivity with its courseId. But click() looks up the row and clicks it in one step, so a test cannot reach a child view such as the reminder label in tv_remind. I split the lookup out into a row(page, title) helper that returns the matching child of the RecyclerView or throws "no row …". click() then calls it. Each check looks the row up again, because a rebind may hand the title to a different child view.

The new test seeds a growth tag and one counselor, then two classes: "Coming" and "Live now". The status argument differs, 0 for the first and 1 for the second. I read that as not started against live, but the seeding code still needs a look to confirm it. For the reminder I tap tv_remind twice and wait, on the row looked up fresh each time, for the text to turn into "取消提醒" and then back into "开课提醒". Waiting is the point here: the label should follow the server's reply, not a local toggle, so the check polls rather than reading the text right after the click.

The room's side goes over LocalBroadcastManager. The room test in the other file has the room report its collect state as it closes. Here I send "com.renvovel.action.CLASSIM_COLLECT_STATUS" with courseId and collectStatus 1, idle the main looper, click "Live now", and assert that the started intent carries collectStatus 1. Then I send "BROADCAST_ACTION_OVER" for the same course and assert that a click opens ClassDetailActivity. So the list fragment has to listen for both actions, remember the state per course, and pass it as an extra when it opens the room. The fragment may not have that receiver yet, so it probably needs adding there, and unregistering when the view goes away.

Edge cases: the broadcasts are keyed by courseId and must only touch the matching class. The room test already checks that a mute broadcast for another course leaves the room alone. The detail test now waits on the field behind the collect box, not on the checkbox, because each server answer flips the state. Idling the looper for 20 ms after each broadcast lets the receiver run before the click.